The class named BuddyListScreen2 is not a screen. Per its own doc comment, it is a panel for the selected contact that runs a pending action, opens the contact page, or builds a command menu. The "Screen2" name also suggests it is a copy of BuddyListScreen, which misleads readers. It should carry a name that says it is a panel, and every reference to it should follow.

BuddyListScreen2 extends BasePanel, and its doc comment describes a per-contact panel. The name looks like a numbered sibling of BuddyListScreen, so anyone reading ClassManager, ChatWithNickAction or the task constructors would wrongly assume it is a second screen. I'm renaming the class to BuddyListPanel. That fits its superclass and its role, and keeps the "BuddyList" prefix that ties it to its area. I'm not merging it into BuddyListScreen, because the two are clearly different types. I'm also not picking a longer name, because the constructor's width and height suggest it is a general panel.

This is a pure rename with no change in behaviour. In ClassManager, only the import and the two dispatch calls under className "sq" change, meaning staticClinitSuperClone and staticSuperCleaningRoutine. The "sq" key itself stays, because the class still calls CalraRel.classLoaded("sq"). ChatWithNickAction's static showPage call and the constructor parameter types of OpenItemTask and OpenUrlTask need updating. Other references probably exist and still need a search. A clean compile, with the "sq" dispatch still reaching this class, is the main check.